When a Foresight schema holds more than one ST or UNH segment under the root, the definition generator produces XML with unbalanced Component tags. Each transaction segment opens its own transaction-envelope wrapper, but only one closing tag is written at the root. The result does not parse. Such a schema should instead yield a well-formed definition with exactly one transaction-envelope wrapper. Separately, two backwards loops over an element's children almost never execute, so the work they are meant to do on attributes and children is skipped. Both problems need fixing so that generated definitions are correct.

In printDefinition, any data node whose _objId is "ST" or "UNH" writes the transaction-envelope comment and opens a Component, named Group_ for UNH and Loop_ for ST, with IsTransactionEnvelope="true". That wrapper is closed only once, when data.tagXMLNodeName equals rootName. The existing comment admits that the output stays balanced only when exactly one such segment sits under the root. If a schema lists an optional second S-ST after S-SE, two opens occur against one close, and the definition is no longer well-formed XML.

My fix is an instance field, isTxnWrapperOpened. The first ST or UNH sets it and opens the wrapper. Later ones skip the wrapper block but are still printed as ordinary segments. The root branch resets the field just before writing its closing tag, so a later generation on the same instance starts fresh. Emitting a matching close after each extra ST is not a good alternative. That would nest or split the envelope in a way the parser's single-envelope model probably doesn't expect. One wrapper per root is the intended shape. The field sits beside S_GE, S_UNZ and S_UNE, which already carry per-generation state the same way.

The second bug is in the two reverse loops, which are written `for (int i = size - 1; i == 0; i--)`. The condition is false on entry unless the list has exactly one element, so the bodies that look for "attribute" tags and nested lists almost never run. Changing the condition to `i >= 0` makes each loop visit every index down to 0. An empty list still does nothing, and a null check probably precedes these loops because of the early `return ""`. Iterating backwards matters if the bodies remove entries, so I keep the direction.

A test should inject a second optional S-ST after S-SE into the 997 sample schema, call generateDefinition, and parse the result with XMLUtil. It should then count Component elements with IsTransactionEnvelope="true" and expect exactly one. An end-to-end generateIG run should confirm that the Loop_ST wrapper and the AK9 segment are present, and that an EDI file with two transactions parses against the generated definition without validation errors.